The rating screen submits the user's scores through a method called DoRequestFeedBack. It builds its request object under the unclear name params2 and adds a pointless + 0 to each score. The naming misleads readers into thinking it sends feedback. It should read clearly as score submission, with behaviour unchanged.

In ScoreActivity, tapping score_finish calls DoRequestFeedBack. That method builds an AppScore and fills in the user id from the login info. It also sets the soft-function and experience values to (int)grade1 + 0 and (int)grade2 + 0, then serialises the object as "param" next to the session key and uid. The "+ 0" does nothing, and the name params2 sits beside the real params, so the two are easy to mix up. The method name says feedback, but the class only sends ratings. I'll rename the method to DoRequestScore, rename the local to score and drop the + 0. The casts and the JSON body stay the same, so what the server receives does not change.

The same misleading name exists in SetupMgr_Form_PingFen, which has its own private DoRequestFeedBack for submitting a rating. I'll rename it there too, along with both of its callers, so the codebase uses one term for this action. A real feedback sender elsewhere should probably keep its name; I need to check that before renaming anything else. Because these methods are private, no outside callers break. A test should confirm that the request body still carries the truncated integer grades and the same user id as before.